The spinner adapter's constructor parameter holding the durood list is called `text`. That reads badly next to `Zikr.text` and the label's `text` property, as in `holder.label.text = text.get(position).text`. It should have a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

`SpinnerAdapter` takes an `Array<Zikr>` as a private property named `text`. `getCount`, `getItem` and `getView` all read from it. The binding line in `getView` ends up with three different `text` meanings on one line: the TextView property, the array, and the Zikr field. That is the readability problem. I'll rename the property to `duroodList`, which says what it holds and matches the naming I'm using in the other durood-related cleanups, such as `durood`/`tasbih` in `MainViewModel`.

This is a pure rename. The property is private and the constructor parameter is positional, so callers probably don't need to change. I'll still check for any call that passes it by name as `text =`. I won't touch `getItemId` or the holder logic. The array's type and the way items are indexed stay as they are. No new test is needed. An existing check that the spinner still shows each Zikr's text in order and reports the same count would confirm nothing shifted.